Every screen in the app still casts the result of findViewById to the concrete view type, for example (TextView), (Button), (FrameLayout) or (Toolbar). Since API 26 and in current AppCompat, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant. The IDE flags each one, and they clutter the view-binding code in the review screen and the other activities. The goal is to drop the redundant casts throughout, so lookups read cleanly and warnings go away. Runtime behaviour must not change.

In ReviewActivity, bindViews looks up the question TextView, four RadioButtons, the answer TextView and the next and previous Buttons, each with an explicit cast. onCreate does the same for the ad FrameLayout and the Toolbar, and a later method casts the radioGroup1 lookup to RadioGroup before disabling its children. Every one of these casts names exactly the type of the field or local that receives the value. With the generic signature, <T extends View> T findViewById(int), the compiler infers that type from the assignment, so each cast does nothing.

I am removing the casts outright rather than moving to view binding or data binding. Either of those would be a much larger rewrite of layouts and lifecycle code for what is only a cleanup. Only lookups whose result goes straight into a typed variable lose their cast, and inference covers those. A lookup used directly in an expression, such as calling a subtype-specific method on it without assigning it, would need an explicit type argument or a kept cast. None of the ones here are like that. The holder assignments in MistakeActivity's adapter go through rowView.findViewById, which is View's generic method, so those casts can go too. The unrelated (ViewHolder) cast on getTag stays, because getTag returns Object.

The same sweep covers RedeemActivity, ResultActivity, BookActivity, MistakeActivity and MainActivity. The other files that change alongside probably need the same look. This only compiles if compileSdk is 26 or later, which I should confirm. Casting errors now surface as ClassCastException at the assignment, the same as before. No new behaviour needs testing. A build that compiles cleanly and a quick launch of each activity are enough to pin down that the views still bind.